The login test has two problems. It still casts the result of `findViewById` to `TextView` even though the cast is no longer needed. It also checks the agreement screen's result against the bare number 345, which doesn't say what that value means. The test should compare against the web screen's named "agree" result so that it reads clearly and stays correct if the value changes.

The `dialogText` helper casts `d.findViewById(id)` to `TextView`. With the generic `findViewById` signature, the return type is inferred from the helper's declared return type, so the cast is redundant. The agreement flow asserts that `DelayedWebActivity` finishes with result code 345 and then feeds 345 back to the login screen through `receiveResult`. That literal duplicates the activity's own constant. If someone changes it there, the test either breaks for no visible reason or keeps feeding back a value the login screen no longer recognises.

I'll drop the cast and refer to `DelayedWebActivity.RESULT_AGREE` in both places, so the assertion and the injected result stay in step with production. I'm making the same kind of cleanup in the other tests, replacing request codes with `Constant` or `SelectPhotoDialog` names and removing casts. I still need to confirm that `RESULT_AGREE` is visible from the test. The test should still pin the full chain: clicking agree, consent no longer being needed, and the login screen finishing and starting the next screen.